The DNS module's client factory names its HTTP types through unclear placeholders: an `unnamed` package with a separate `OkHttpClientBuilder`. Other network modules are moving to the real OkHttp types. This module should use them as well, so the types line up across the network layer and the code reads clearly.

Today `provideDnsOkHttpClient` creates an `OkHttpClientBuilder` imported from the `unnamed` package and sets `Dns.SYSTEM` on it, also from `unnamed`. The comment there explains why: the DoH resolvers are built on this client, so it must not depend on them to look up names. The related code is switching to `okhttp3.OkHttpClient`, `okhttp3.Dns` and `dagger.internal.Provider`. That includes `NetworkModule`, the factory classes, and `DohBuilder`, whose constructor will take an `okhttp3.OkHttpClient`. If this module keeps returning the placeholder type, it probably stops matching what those consumers expect.

My plan is to import `okhttp3.OkHttpClient` and `okhttp3.Dns`, and to build with the nested `okhttp3.OkHttpClient.Builder` rather than a standalone builder class, because the nested builder is where OkHttp keeps it. `ArrayListUtils` stays as it is. The rest of the method body past the `dns` call still needs a look, to confirm that each builder call exists on the real builder. A test should check that the provided client uses the system resolver, so that the DoH resolvers never resolve their own host through themselves.